On the question bank screens, the events the screens post to each other are never delivered. Jumping to a question from the answer sheet, switching between text and model views, short-answer input and adding notes all do nothing, because the event library never learns who receives these tags. The video and radio covers on a question also do nothing when tapped, and the video token is filled from the radio token. These screens need to work: events should reach their receivers, the covers should open the player with the right id and token, and the timers should keep behaving as before.

QuestionBankActivity, the answer sheet and DoTheProblemFragment talk to each other through BusUtils tags such as "question", "questionNew", "AnswerSheet", "textAndModel", "ShortAnswer" and "AddNote". BusUtils fills its receiver table in init() from a build plugin. Without that step the receivers are never entered, so posting a tag reaches nobody. I will enter each receiver once, with its class, method and parameter type, through BusUtils' registerBus4Test. I will do it in a single object whose init block runs the first time it is touched, and touch it first thing in initView, before any receiver registers. Because the work sits in the object's init, repeated calls to register() from recreated activities cost nothing. The parameter type strings must match the receiver methods exactly. The plain "int" for indexAnswerSheet and the Note class for addNote both need checking against the real signatures.

In the activity, the timer callbacks are inline lambdas, and the mm:ss formatting is copied into each tick callback. I am moving the end handlers and the pause dialog's callbacks into named types. The text updater takes the activity, writes mBinding's time text and stores longTimer. The pause-dialog end handler shows "您的答题已经结束" and calls viewModel.questionSubject(orderId) only while mIsVisible. Two of the three empty end handlers become named no-ops. This removes the two copies of the formatting in the pause dialog. Since the handlers now live outside the activity, orderId can no longer be private. longTimer, mBinding and mIsVisible also have to be reachable from those classes, and I still need to check that. The Gson parse of the cached "TestResults" uses an anonymous TypeToken. I will give it a named TypeToken subclass, and do the same for the DoTheProblemItem parse in the fragment.

One thing to watch: the countdown end handler near the exam start was an empty lambda, and it becomes an exam-end handler. It probably now shows a toast when time runs out. I need to confirm that is wanted and that it respects visibility the way the pause-dialog handler does.

In DoTheProblemFragment, materialType sets mVideoToken from radio_token. It should come from video_token. The bjyRadioView and bjyVideoView covers also get click listeners that open BJYPlayActivity, passing "videoAndRadio_id" and "videoAndRadio_token" from the matching view-model fields.

Tests should check the following:
- Each tag reaches its receiver after the activity's initView runs.
- Registering twice causes no harm.
- The timer text reads "00:00" at zero and "01:05" at 65 seconds.
- The pause-dialog end handler calls questionSubject with the current orderId only when the screen is visible.
- The video cover sends video_id with video_token, not the radio token.